Switch_v2 no longer builds against the shared geometry helpers and its base class. It calls helper names for parsing the tint colour, picking the nearest surface Y and splitting the actor attribute string that the utility class does not provide under those names. It also overrides a knife-damage hook that the parent does not declare, and calls the damage method with the wrong arguments. The class should compile again and behave as before: tinting, surface snapping, switch-to-actor wiring and taking damage from event 10.

Switch_v2 reads its tintColor from a string, snaps to the nearest Y that genPoly.getYRange returns for its X, splits actorAttrs into "|"-separated entries of comma-separated fields, and reacts to external event 10 by taking damage. All four of those paths go through calls that no longer resolve. The GeometryUtil names it uses do not match the helpers other classes call. CameraNode, for example, parses its bounds string with parseFloatArray and averages with average. I will point each call at the existing helper rather than add aliases for the old names, because duplicate entry points in the utility would just drift again.

Each replacement needs a check beyond its name. parseFloatArray has to return the same type that tintColor holds. closestIndex must return an index into yRange, since the result is used to subscript it. splitString must treat "|" as a literal separator and not as a regex alternation, or every entry would break into single characters. split must keep the four comma fields in order.

The @Override on allowTakeDamageFromKnife goes away because the parent does not appear to declare that hook. The method stays so callers that probe for it still get false. For event 10, takeDamage now takes the amount explicitly, so I pass reason.damage. That dereferences reason, so it is worth a look at whether event 10 can ever arrive with a null reason.

Tests should cover a tint string parsing to the expected components, a switch placed between two surfaces landing on the closer one, and a two-entry actorAttrs producing two SwitchEventData. They should also check that event 10 applies exactly the sender's damage.